PersonCommon5View reads its custom XML attributes by raw numeric index. Those positions depend on how the attributes happen to be ordered in the generated styleable array. If that order shifts, the view can show the wrong icon or title, or none at all. The icon and title should reliably come from the attributes the layout actually sets.

Right now the constructor takes a TypedArray from the PersonCommon5View styleable and reads the icon with getDrawable(1) and the title with getString(0). Those literals encode an assumption about where tileIcon and tileTitle sit in the generated array. That ordering is decided by the resource build, not by this class. If an attribute is added or the order changes, the reads silently point at a different slot. Nothing fails to compile, and the view just shows the wrong thing or nothing. The fix is to read through the generated constants PersonCommon5View_tileIcon and PersonCommon5View_tileTitle. This lets the build keep the indices correct.

PersonCommon4View has the same pattern with PersonCommonView. Its icon, title, content and both show flags all need the matching named constants. I am keeping everything else the same: the null check on the icon, the setTitle call and the recycle. A test should inflate each view with known icon and title values and confirm they land on the right child views. For PersonCommon4View it should also cover the show flags and content.